The form bindings helper is written against library types and methods whose names are unclear: a base activity type `com.i.a.b.a.a_2` with a method `G()`, and text-change sources `com.e.a.d.a_2.b` and `.d`. Nobody reading or maintaining the username-availability check or the enable-on-typing binding can tell what these calls do, or whether they tie subscriptions to the activity lifecycle. The bindings should be written against the real RxLifecycle activity type and the real RxBinding text-view sources. Behaviour should stay exactly as it is.

Today observeUsernameAvailability takes a `com.i.a.b.a.a_2` as its compose provider. It builds its stream from `com.e.a.d.a_2.b(field)` and composes it with `composeProvider.G()`. bindEnabledOnEditorAction starts from `com.e.a.d.a_2.d(editText)` and also composes with `G()`. The other pieces of the pipeline are already readable: the error-clearing action, the debounce on the main thread, the non-empty filter, the io/main scheduler hops and the show/hide actions. The elsewhere code shows that BaseActivity now extends RxAppCompatActivity, so `a_2` is that class. Another call site already maps `G()` to `bindToLifecycle()`, and the `b`/`d` entry points match RxTextView's `textChanges` and `afterTextChangeEvents`.

I'll use fully qualified names at each point rather than adding imports. That keeps the work to the lines that change and matches how the nearby code spells these calls. The parameter type becomes RxAppCompatActivity in both methods. This compiles for any caller passing a BaseActivity, but callers that still reference `a_2` need to be updated. AccountDialogReceiver is already moving to the same type. For afterTextChangeEvents, `bindToLifecycle()` may not infer its type parameter inside `compose`. I'll give an explicit `<TextViewAfterTextChangeEvent>` witness so that `SetEnabledAction` still receives the right event type. The textChanges chain can probably infer it, because the later operators constrain the type.

Order and semantics must not change. The error clears before the debounce, the lifecycle binding sits after `observeOn(mainThread)`, and doOnError still passes the error downstream. A test should check that empty text sends no request, that results arrive after the debounce, and that the enabled state follows the predicate both initially and after text changes. It should also check that the subscription ends when the activity is destroyed.